In the mobile configuration reader, the buffer that receives the user column is called `codigoResult`. That name suggests it holds the configuration code, so the line that sets `usuarioConfig` from it reads like a bug. Please give that buffer a name that matches what it holds and fits the other row buffers, so the code is easier to review. Behaviour must stay exactly the same.

The class passes four buffers to `DataStoreProvider` in one array: `codigoRow`, `codigoResult`, `agenteRow` and `escanerRow`. After `getResults`, the first element of each is copied into `codigoConfig`, `usuarioConfig`, `agenteConfig` and `escanerConfig`. The provider fills these buffers by their position in the array, so the second slot already holds the user value and `usuarioConfig` ends up correct. The only problem is the name. `codigoResult` sits next to `codigoRow` and looks like a duplicate code buffer, and `usuarioConfig = codigoResult[0]` looks like the wrong column. The other buffers all follow a column-plus-`Row` pattern, so I am renaming this one `usuarioRow` rather than inventing a new scheme or renaming everything.

Because binding is positional, the order in the provider's Object array must stay codigo, usuario, agente, escaner. A rename cannot change the order, but I will not reorder anything while I am there. The name has to change consistently in four places: the field declaration, the `new String[] {""}` initialization, the provider registration, and the read in the result loop. Otherwise the class will not compile. I should also search the class for any other use of `codigoResult`. No test needs to change, since behaviour is the same. An existing or new test can confirm that the returned user value comes from the second column.